The Coil transformation applied to native ad media backgrounds is named `TimeoutKey`, which says nothing about what it does. It is actually a blur with a fixed limit of 10. The class, and every place that uses it, should carry a name that says it blurs, so readers aren't misled.

In `NativeAdViewHolder`, the media background image is loaded through an `ImageRequestBuilder` and enqueued on the Coil `ImageLoader` with `new TimeoutKey()` as its transformation. `BindingLambda` does the same for its `imageFilterView`. The class implements Coil's `Transformation`, stores a `limit` of 10, and builds its `cacheKey` from its own class name plus that limit. The name suggests a timeout or a lookup key, but the class is the blur step for the ad background. I am renaming it to `BlurTransformation` in the same `theme` package and updating both call sites and their imports. I'm not adding a wrapper or an alias, because keeping the old name alive would only prolong the confusion.

Because `cacheKey` comes from `getName()`, the key changes with the class name. Images cached under the old key will probably miss once and then be cached again, and that cost is acceptable. I still need to check the remaining users of `theme.TimeoutKey`. A test should assert that `cacheKey` equals `BlurTransformation`'s class name followed by "-10", and that the ad image requests carry this transformation.